In the bill history screen, loading more invoice history can show the same month twice. When a new page contains records from a month already on screen, they appear as a second, separate group instead of joining the existing one. The list should keep exactly one group per month, with previously shown records first and newly loaded ones after them, so users see a coherent monthly history as they scroll.

Right now the callback groups only the incoming page, `dtos`, by `getMonth()` into a map. It turns the map into `InvoiceHisDto` groups and sorts them with `AmountUtils.sortByOpMonth`. On refresh it replaces `invoiceHisList`. On load-more it just appends the new groups. Pagination has no reason to break at month boundaries, so a month that straddles two pages gets two groups. The fix I prefer is to regroup everything on load-more. I flatten the current groups' `getListDtos()` into one list, append the new page, and run the same grouping and sort over the combined list. Then I clear `invoiceHisList` and add the result. That keeps one grouping path and one sort. The alternative, merging the new groups into matching existing ones, means extra lookup code and re-sorting anyway.

The refresh path must skip the old records, so the flattening only happens when `isRefreshing` is false. Within a month, the existing records come before the new page's, which matches the arrival order the comment describes. A test should load two pages that share a month. It should confirm there is a single group for that month, holding page-one records followed by page-two records, and that a refresh after that drops everything from before.